Several view models expose public properties whose names begin with an underscore (the writable timeline, search results and close-event holders). Code outside the classes writes to them, so the leading underscore wrongly suggests a private backing field. The names should follow the project's naming conventions and read clearly at every call site.

In TimelineViewModel, the MediatorLiveData named _timeline is public and backs the read-only timeline. Other code assigns to it directly: the next-page coroutine writes merged events into it, and TimelineFragment writes the shortened list back after removing an item. SearchEventsViewModel's _events and CircuitBreakerDialogViewModel's _closeEvent follow the same pattern. Their writers are the getEventsForQuery extension and CircuitBreakerTimerCoroutine. An underscore prefix usually marks a private backing property, and that no longer fits here. Making them private would break those outside writers. Routing every write through new setter methods would be a much larger change.

So I rename them to mutableTimeline, mutableEvents and mutableCloseEvent and keep them public. Every reference in the other files has to change with them. Behaviour must not change. The MediatorLiveData sources, the first-stored-page logic, pagination resets and value assignments stay exactly as they are. A successful compile covers this. Existing timeline, search and countdown tests should still pass unchanged.